The option arrow used by dialogs and set-up lists is stored under generic names like spriteSheet, spriteWidth and spriteHeight. These names hide what the image is. Rename them to say they hold the arrow, so that the drawing code in MessageBox and the loading code read clearly.

In MessageBox's paint path, when there is more than one option image, the code draws the left arrow and the right arrow. The left one uses transform 0 and is anchored VCENTER|RIGHT. The right one uses transform 2 and is anchored VCENTER|LEFT. Each is offset by M.arrowOffsets[arrowIndex] to give the breathing motion. Both calls take M.spriteSheet with M.spriteWidth and M.spriteHeight. The Resources comment already calls this image the "option arrow", and App loads it from the "arrow" resource. So "sprite sheet" is misleading: it suggests an atlas, but we always draw the whole image from 0,0.

I'm renaming the three fields to arrowImage, arrowWidth and arrowHeight, next to the existing arrowOffsets. Drawing behaviour stays the same. The same region, transforms and anchors are used, and only the identifiers change. The declarations in Resources and the assignments in App's loading sequence have to change in step. Any other readers of these fields probably need a look as well, or the build breaks. A compile is the real check. A visual check that both arrows still appear and move is enough beyond that.